Deleting rows from the blood-pressure record list can crash or misdraw the list. The worker thread that does the deletion removes the checked rows straight from the list the adapter is showing, while the main thread may be drawing or scrolling it at the same moment. The list the adapter reads should only change on the main thread, and deletion should still produce the same visible result.

Right now deleteItem hands mList_BP itself to mIListBpMode.deleteList, for both the delete-all case and the checked-rows case. The comment on deleteItem says deletion runs on a worker thread. The handler's case 2 comment says the mode has already removed the checked rows from the shared list, so loadData(false) only redraws. That means the adapter's backing list changes off the main thread, with no notifyDataSetChanged in between. That is the usual cause of list inconsistency crashes and of stale rows being drawn. Locking the list would also block the UI. Instead, I pass the mode a new ArrayList copy of mList_BP, so the worker only ever touches its own copy.

The mode then has to return the trimmed copy. I read it from msg.obj in case 2, then clear and refill mList_BP on the main thread before calling loadData(false). I keep the same list instance because the adapter probably holds a reference to it. The mode code still needs checking: it must actually send the copy as msg.obj for what 2, or the cast fails or the list is emptied. Case 1 reloads from the first page, so it needs no copy handling. A test should delete some checked rows and confirm that mList_BP is unchanged until the handler runs, and that it afterwards holds exactly the rows that were not checked.